The game activities are full of explicit casts on every view lookup: the text fields, the colour buttons, the life icons, the layout that holds the moving targets, and the views inside the pause and game-over dialogs. With the current SDK these casts add nothing. Android Studio flags each one as redundant, and the noise hides real warnings. I want the normal-mode screen, and the other activities with it, free of these redundant casts. The code should still build cleanly, and every screen and dialog should behave exactly as it does today.

In onCreate the normal-mode activity looks up each of its views and casts the result by hand. That covers point and level as TextView; the four entries of the btn array, onTounch, btnPause and the life icons i1 to i5 and i11 to i55 as ImageView; and normallayout as RelativeLayout, which the loop that creates the target images sets on every pass. The pause dialog and the game-over dialog each inflate activity_gameover. Both look up txtMode, txtScore, title_image and the three buttons btnReplay, btnHome and btnContinue from the inflated view, and cast every one of them as well.

The casts are left over from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic over View. There the target type comes from what the result is assigned to, so writing the type again in a cast is redundant. The IDE reports each of these casts as a warning, and this file alone has dozens of them.

The fix is to drop the cast and let the assigned type drive the inference. Every lookup here is assigned straight to a typed field, a typed array element or a typed local, so inference always has a concrete target. I am not switching to view binding or restructuring the lookups. That would be a much larger change to a file that only needs the noise removed. I am also leaving the repeated assignment of normallayout inside the loop alone, because moving it changes structure rather than tidying syntax.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a view whose real class doesn't match its declared type fails the same way it always did. The only case that would need care is a lookup whose result is used directly, such as a method call chained on findViewById with no assignment. There inference has no target and the explicit type would have to stay. Every call in this file is a plain assignment, so none of them falls into that case. The btn array is declared with an ImageView element type, so its entries infer correctly too. In the dialogs, view is the inflated layout and its generic findViewById behaves the same way.

The same cleanup belongs in the other activities so the codebase stays consistent. In HardMode that means its button and icon fields, hardlayout and its dialog views. In MainActivity it means the logo, the high-score and tutorial images, the ImageButtons for the three modes, and the high-score and tutorial dialogs. In HardMode a fully qualified java.util.Timer can become plain Timer where the import already covers it. I still need to check the remaining activities for the same pattern.

There is no new behaviour for a test to pin down. What matters is that the project compiles without the redundant-cast warnings, and that each screen still finds its views. Starting normal mode should show the score, level, buttons and life icons. The target images should still be added to the layout. Opening pause and triggering game over should still show the right backgrounds and working replay, home and continue buttons. The same check applies to hard mode and the main menu dialogs.